Button layout values and click ids in the screen classes are hard-coded numbers: heights like 12 and 10, ids 1, 3, 5 and 7, list bases 70 to 72, and a page size of 16. That makes the screens hard to read and easy to get out of sync. Each of these values should have one shared, named definition that every screen uses.

In the abstract screen, createOutputButton builds two status-bar buttons at STATUSBARID and STATUSBARID + 1, and both pass a literal height of 12. Other screens do the same kind of thing. Their click handlers compare against 1, 3, 5 and 7 for the event menu, close, next and previous buttons. The tracker uses 10 for driver button heights. The calendar list starts its ids at 70, and the admin event list wraps rows with % 16. When the same meaning is spread across files as bare numbers, changing one copy quietly breaks the others.

I'll use named constants on AbstractScreen: STATUSBARHEIGHT, DRIVERBUTTONHEIGHT, EVENTMENU, CLOSEBUTTON, NEXTBUTTON, PREVBUTTON, BASELISTID and MAXEVENTS. Subclasses will reference those names. A local variable in each method would only move the literal around, so shared constants are the better fit. The constants must carry the old values (for example STATUSBARHEIGHT 12, BASELISTID 70 where the calendar list uses it) so nothing moves on screen. A test should check that the button ids and sizes sent to the host are the same as before.